On the track details screen, tapping the settings item a second time to close the options panel can crash the app. This happens when no view has focus. Closing the panel should always work: it should hide the keyboard if one is open, clear the rename field's focus, and hide the options.

When the options panel is visible, the handler for track_details_settings casts the input method service to InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). It then clears focus on etTrackRename and sets trackDetailsOptions to GONE. getCurrentFocus() returns null when nothing in the window has focus, for example when the user never touched the rename field. In that case getWindowToken() throws a NullPointerException before the panel is hidden. I will guard only the keyboard call with a null check on getCurrentFocus(). If nothing has focus, no keyboard needs hiding, so skipping the call is correct. clearFocus and the visibility change still run in both cases. Another fix suggested by the code would use a token from a view that is always present, such as etTrackRename. The null check is smaller and keeps the current behaviour whenever focus exists.

The test should open the details screen and perform the settings action once to show the options. It should then perform the action again without focusing anything. The panel must end up GONE and no exception may be thrown.